The static helper `resetPassword` in `ResetPasswordPage` does not reset anything. After the captcha passes it only asks the server for a new SMS code, and its own doc comment has to warn readers about that. I want its name to say what it does, so that callers and maintainers are not misled.

Today `resetPassword(instance, verificationCode)` shows a progress dialog and calls `ApiClient.requestVerifyCode` with a `ResetPasswordSubmitCallback`, the instance's phone and the captcha code. The new password is never sent. The only reason the doc comment starts with "Despite the name" is that the name is wrong. I am renaming the method to `requestSmsCode` rather than changing what it does, because requesting the code is the intended behaviour at this step. I keep the signature, the static form and the callback type the same, so this is a pure rename, and I trim the doc comment to describe the behaviour directly.

The caller in the `VerificationDialog`'s `onVerified` handler has to switch to the new name. Because the method is public static, other callers elsewhere in the project probably exist and still need a search before I rename. It is a rename only, so a test just needs to confirm that a passed captcha still calls `requestVerifyCode` with the phone and the code.